The landscape show screen's layout code, like several of our adapters and gift fragments, is full of casts that do nothing: `(int)` around values that are already ints, and object casts on values that already have the right type. They clutter the layout arithmetic, hide the casts that do matter, and set off redundant-cast warnings in the IDE and lint. Please clean them out so the code reads clearly and builds without that noise. Screen sizes, margins, button positions and every other layout result must stay exactly the same.

The arrangement classes inside LandScapeShowFragment all do the same job. Each `applyLayout` reads the screen size from the container, fits 4:3 cells into it, and then places the bottom container and its buttons with `RelativeLayout.LayoutParams` whose margins come from `ViewUtils.dpToPx`. Almost every one of those values is wrapped in `(int)`: `(int) (container.getScreenWidth())`, `(int) (container.getScreenWidth() / 2)`, and `(int) ViewUtils.dpToPx(...)` for every topMargin, rightMargin and fixed height or width. The same pattern shows up in the one-large-two-small arrangement, where `maxWidth` is computed as `(int) (container.getScreenWidth() - ViewUtils.dpToPx(...))`.

These casts are only dead weight if the expressions are already ints. That needs checking before anything is touched. If `getScreenWidth`, `getScreenHeight` or `dpToPx` returned a float, dropping the cast would break the build, because a float cannot be assigned to an int local or to `rightMargin` without a cast. If they return int, the cast does nothing, including on `getScreenWidth() / 2` and `/ 3`. Integer division already truncates before the cast is ever applied, so taking the cast away cannot move the result by even one pixel. Subtraction inside `maxWidth` works the same way. So I confirm all three helpers return int, and the compiler will enforce this anyway.

Some casts are not redundant, and those stay. `largeWidth = (int) ((largeHeight) * container.getAspectRatio())` multiplies by the aspect ratio, which is fractional, so that cast does real truncation. The comparisons `w / container.getAspectRatio() < h` are also left as they are, since they are meant to be done in floating point. That split is the main reason for the cleanup. Once the no-op casts are gone, the casts that remain in these methods are the ones doing real conversion, and a reader can see where rounding actually happens.

I am not going to restructure the repeated button-placement blocks, even though there is an obvious chance to pull out a helper that builds a `LayoutParams` with a margin. That would be a real refactor with its own risk of changing rule order or margins. This task is only about dropping redundant casts, with behaviour unchanged. The explanatory comments about 1920x1080 examples stay as they are, because the numbers they give are still correct.

The same kind of cleanup applies elsewhere in the module, so I handle it together. In `AudienceListAdapter2`, the `(long)` on `user.getUserId()` goes, since the return widens on its own. In `ChatMessageAdapter`, `(ShowMessage)` goes, because the messages list is already typed. `ShowGiftFragment` and `LuckNumberAdapter` lose the `(GroupSendGiftNumData.Data)` casts, and `ShowGiftOnePageFragment` drops `(View)` on `findViewById`. The `ImageView` and `TextView` casts next to it still narrow the type and probably still need to stay there. The list and listener casts only compile if the generic types really line up, so the compiler acts as the check.

For verification, the build should compile cleanly and show fewer redundant-cast warnings. After that, a quick visual pass over each landscape arrangement (single, two-up, three-up and large-plus-small) on a couple of screen sizes should show identical cell sizes, top margins and button positions. A small unit check could fix the 1920x1080 cases named in the comments to the same widths, heights and margins as before.